The translation methods on the reply classes are spelled "Traslation", as in makeTraslation and getTraslation. This is a misspelling, and it makes the methods hard to find by search and awkward to call. Every reply class that translates its fields should spell the names correctly. Translation behaviour must not change, and every caller must keep compiling.

In ArtesShopsReply, the private helper getTraslation looks a key up in supportedLanguages under the current language and returns null when there is no translation. The public makeTraslation then rewrites each entry's cat, subcat and card through that helper. NomaStoriesReply and NomaStoryReply have the same misspelled pair of methods. Activities such as CanzoniActivity and ExtraActivity call makeTraslation, and so does the test helper Host.story. I am doing a pure rename to getTranslation and makeTranslation across all of these.

I am not keeping a deprecated alias under the old name. The callers are all in-project, so updating them together is cleaner than leaving two spellings around. Because this is a rename, there are no new edge cases: null handling, in-place mutation and the card formatting all stay as they are. I still need to search the rest of the project, including the other reply classes and any reflection or string references, for leftover "Traslation" uses. The existing tests that go through Host.story should keep passing unchanged, and that confirms behaviour is preserved.